The example programs (MontyHall, plus Oil, Earthquake and Small) contain leftover noise that makes them harder to read as reference code. The round-robin storage loop keeps a second counter that always equals the index, and there are redundant casts on `store` and `fac.create`. I want them tidied without changing behaviour.

In MontyHall the storage loop declares `x` alongside `i` and increments both together. So `x` always equals `i`, and `procsA[x % procs]` is the same processor as `procsA[i % procs]`. Indexing by `i` directly keeps the round-robin assignment identical: three valuations on two processors still land on 0, 1, 0, and the extra processors still hold nothing. The `(Valuation)` cast on `vals[i]` and the `(JoinTree)` cast on the result of `fac.create` look unnecessary. That probably holds because `vals` is already typed as valuations and `create` already returns a `JoinTree`, but I should confirm both declarations so that dropping the casts still compiles.

I'm making the same edit in Oil, Earthquake and Small, so the examples stay consistent. In Earthquake the comment that explains `x` equals `i` gets reworded. Behaviour should not change, so the check is that each example still compiles and prints the same marginals as before, for both one and several processors.